The ranged-weapon test in RangedTest runs every firefly weapon against a set of chestplates, and that set includes BeetleItem.body. The beetle chestplate should no longer be part of this matrix. The test should keep covering no armor, the Luciernaga chestplate and the FFking chestplate.

Right now the test loops over the two weapons, FireflyArmlettItem.block and FireflyCanonItem.block, each paired with its own arrow entity type. For each weapon it loops over a chest array of null, LuciernagaArmorItem.body, FFkingArmorItem.body and BeetleItem.body. Every combination creates a fresh "Gunner" player, moves x up by 10, puts the weapon in the main hand and equips the chestplate when one is given. The beetle combination is the one that has to go, probably because the beetle armor does not belong with the firefly ranged gear. Any expectation later in the loop that is tied to that chestplate likely needs a look too.

The smallest fix is to take BeetleItem.body out of the array literal and leave the loop body alone. Keeping the null entry keeps the unarmored baseline. With one fewer entry, fewer players are spawned, but the x offsets stay distinct for each player. The test should still check the arrow type for each weapon with no armor and with the two firefly chestplates.